The main presenter has three lifecycle and threading faults. It binds the MQTT service from the top activity but never releases that binding, so a destroyed presenter keeps the service connection alive. Results of the customer-code lookup reach the view off the main thread. The crash-log upload wipes the whole crash folder on any HTTP response, even an error, and never closes the response, so failed uploads lose the logs. The binding should be released when the presenter is destroyed, lookup results should arrive on the main thread, and logs should be deleted only after a successful upload.

Right now, in the startup path, the presenter calls bindService on mAppManager.getTopActivity() with conn and BIND_AUTO_CREATE. It never stores that activity, so onDestroy has nothing to unbind from. The connection outlives the presenter and probably leaks the activity as well. I will keep a reference to the activity that did the binding, as a Context field. In onDestroy, after super.onDestroy(), I will call unbindService(conn) on that same context. Unbinding has to go through the context that bound, and getTopActivity() at destroy time may return a different activity, so I cannot simply look it up again. The bind only happens inside a conditional branch, so the field can stay null and the unbind must be guarded. It still needs checking that onDestroy cannot run twice for the same binding, because a second unbind on that context would probably throw.

The getCodeData chain calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). The second subscribeOn does not move delivery, so the ErrorHandleSubscriber callbacks run on the io or retry thread and touch the view from there. I will add observeOn(AndroidSchedulers.mainThread()) before subscribe. The existing subscribeOn calls can stay as they are, since observeOn alone fixes where the results are delivered.

For the crash upload, the OkHttp onResponse callback currently lists and deletes everything under the crash directory whatever the status code. It also never closes the response. I will close the response first, since the body is not read. isSuccessful() only looks at the status code, so it still works after close. On a non-success response the method returns and the files are kept for a later attempt. Success still clears the whole folder, not just the uploaded file, and I will update the comment to say so. onFailure already leaves the files alone. The log line in onResponse is misleading, but changing it is not part of this work.

Tests should check four things. Destroying the presenter after a bind releases the connection, and destroying it without a bind does nothing. The code lookup callbacks run on the main looper. A non-2xx upload response keeps the crash files, and a 2xx response removes them. Alongside this, the MQTT command test in another file now checks main-thread event delivery and a second service start, so it should keep passing with the service binding now released.